The home screen's tab fragments are misnamed. The class behind the conversations tab is called ArticlesFragment, and the host for the articles screen is called ChatHostFragment. Anyone reading the tab pager or its tests is told the opposite of what each tab shows, which makes the code easy to misread and easy to break. I want each tab class named for what it actually displays. The pager, its fields and comments, and the activity test should all describe the same layout.

Today ChatTabsAdapter builds an ArticlesFragment for position 0 when the first tab is enabled. That class's own doc says it is the conversations tab, listing the visitor's chats from the chat store. Every other position returns a ChatHostFragment, which extends ArticlesBaseFragment and hosts the articles screen. The adapter's fields, firstFragment and secondFragment, say nothing about content, and its class comment and getItem comment repeat the wrong story of "articles and chat". The behaviour is right and the naming is wrong.

I am renaming the two classes to ConversationsFragment and ArticlesHostFragment, and the adapter's fields to conversationsFragment and articlesFragment. I am fixing the comments too. I considered leaving the class names alone and only improving the comments, but then every place that builds or checks these fragments would still say the opposite of what is true. The firstEnabled and secondEnabled flags and isSecondEnabled stay as they are. They describe positions rather than content, so they are not misleading in the same way. The logic does not change: position 0 with the first tab enabled still gets the first fragment, and everything else gets the second. Any other code that refers to the old class names probably needs the same update, and I should search for them.

In SalesIQActivityTest, only the imports and instanceof checks change. With both tabs enabled, item 0 must be ConversationsFragment and item 1 ArticlesHostFragment, and clicking home_tab_articles must still select page 1. With a single tab, the count is 1, item 0 is ArticlesHostFragment, and home_tabs is GONE.